Ad type codes across the app and its tests are raw numbers: 512, 64, 3 and 128. Readers must already know what each number means, and a slip would go unnoticed. Every ad-type reference should name its type so the code reads clearly and stays consistent.

In this test file, eachStepShowsItsOwnTextsImageAndAdBlock sets Appodeal.filledAdTypes to 512, and everySecondMoveWaitsForAppodealInterstitial sets it to 3. The same bare numbers appear in the production calls to setAutoCache, cache, show and isLoaded, and in the other screen tests. They mean native, banner view, interstitial and rewarded video, but nothing in the code says so. I want every site to use the Appodeal.NATIVE, BANNER_VIEW, INTERSTITIAL and REWARDED_VIDEO constants instead.

The behaviour must not change, so each constant has to carry the value the number it replaces had. That probably needs a check against the Appodeal class the tests compile against, including the fake's filledAdTypes. Local constants in each file would only scatter the numbers again, so using Appodeal's own names is better. All the call sites change in one pass. The existing assertions, such as the native-or-banner fallback and the interstitial wait, should keep passing unchanged, which shows the new names map to the right values.